The spacer row crashes the screen whenever its SpaceItemBean arrives with no spacing colour, because a null or empty colour string is handed straight to Color.parseColor, which throws. A missing colour should show a neutral light-grey spacer, so that an incomplete payload never takes the whole list down.

Right now SpaceViewHolder sets the spacer height from getSpacingHeight(), halving it before the dp conversion. It then calls Color.parseColor directly on getData().getSpacingColor(). If that value is null or empty, parseColor throws, and the holder fails to bind. The backend probably leaves the colour out when it means "use the default", so this is a reasonable input and should not be treated as an error. I will read the colour into a local, check it with StringUtils2.isEmpty, and fall back to "#F4F4F4" when it is missing. That keeps the fix to one expression and avoids a try/catch around parseColor.

I am keeping malformed strings, such as one missing the '#', as throwing, and I will update the comment to say so. Swallowing every parse failure could hide bad data. I still need to check whether StringUtils2.isEmpty treats whitespace-only strings as empty. A test should cover null and empty colours, which should produce the grey background, and a valid colour, which should be applied unchanged.